The view lookups in the gift-age list's ViewHolder fetch each view as a plain View and then cast it with "as". The result is noisy and redundant. The lookups should read cleanly, with no change in behaviour. This fits a wider tidy-up of needless conversions elsewhere in the app.

In GiftAgeAdapter's inner ViewHolder, title, subtitle, tagGift and dollGift are each found with findViewById<View>(...) and then cast to TextView or ImageView. findViewById is generic, so I can ask for the concrete type directly and drop the casts. I keep the explicit type parameter, and not just infer it from the property type the way boxBackground does, so the four lines match each other and read plainly. Either form probably compiles to the same thing.

Behaviour should not change. If an ID is missing or has the wrong view type, the code still fails when the holder is built, just at a slightly different spot. This goes with similar cleanups in other files: a redundant toFloat, a repeated toLong on a Long, and 0F.toDouble() defaults replaced with 0.0. A test only needs to check that the gift-age rows still inflate and bind.